On the "my offers" screen, coins for an installed offer game can be credited more than once. Every time the screen resumes while the chosen game is installed, the user gets the coins again, even if that game was already rewarded. The offers list is also built from a background thread while the visible adapter may already hold it, so it can be cleared or changed under the UI. Each game should pay out only once, and the list should update cleanly once loading ends.

Right now `onResume` checks only that `gameSelected` is non-null and that its package is installed. It then saves the package as rewarded in `Shared`, calls `upCoins(gameSelected.coins)` and refreshes the list. It never reads back whether that package was already marked true. So each later resume (for example, coming back from another screen) pays the same coins again. The fix is to add `!Shared.getData(this, gameSelected.getPakage(), false)` to the condition. The flag that is already being written then guards the payout, and no new state is needed. Clearing `gameSelected` would also work, but it would not survive the activity being recreated. The persisted flag does.

The second problem is in `fillArrayListGames`. It replaces the `arrayListGames` field with a fresh list on the UI thread, then fills that field from a worker thread while the old adapter may still point at it. The adapter can then see a list that is empty or only half filled. I'll have the worker build a local final list, attach it to the message as `msg.obj`, and assign `arrayListGames` in the handler only when `isFinish` is set. Then the field only ever changes on the main thread, and always to a complete list. The "no offers" placeholder moves into the local list too. The cast in the handler is unchecked, but only this code sends that message.

A test should pin down that resuming twice with the same installed game raises coins once. It should also check that the adapter only ever receives the finished list. The other unchanged paths in the handler probably still need a look.